Callback classes implement several separate Consumer interfaces from scattered packages, so they do not share one type. Location camera updates also hard-code a zoom of 14 that the map query no longer takes. Callbacks should use one shared Consumer type, and the map adapter should decide the zoom, so the code builds again.

Today LocationUpdateConsumer implements the Consumer from app.functional. Its accept method first calls viewModel.updateLocation(info). It then passes cameraUpdater a MapQuery built from five arguments: the location, three nulls and a trailing 14, which the comment says is passed through as given. MapQuery in app.map now has only four fields: location, bounds, limit and height. A null or 0 height marks the location form, and the map adapter does the zooming. So the fifth argument has no place, and I drop it and update the comment. Passing null for height keeps the query in the location form. The adapter's default zoom may not be 14, so that still needs a look.

The same swap to the shared app.core Consumer happens in the other callback classes and adapters. The order of updating the view model first and the camera second stays as it is. A test should check that accept calls updateLocation before cameraUpdater. It should also check that cameraUpdater gets a MapQuery equal to MapQuery(info, null, null, null), which data-class equality makes easy to assert.